Singleton composable lambdas made through b_2 wrap whatever block they are given. When that block already is a composable lambda, it is wrapped a second time. Callers such as the grid item helper then see the wrong arity or a nested wrapper and fail to render content. A block that already is a composable lambda should be used as it is.

Today b_2 always delegates to a fresh composableLambdaInstance(key, tracked, block), whatever the block is. Its sibling in c_2 already checks first: block as? ComposableLambda, and only falls back to composableLambdaInstance when that is null. When the block handed to b_2 is itself a ComposableLambda, the new instance probably wraps it as an opaque block. Invoking it then goes through the wrapper's own invoke with the wrong shape. That matters now that the countries chooser's grid feeds item content through the grid helper B, which calls a ComposableLambda through its four-argument invoke.

I am bringing b_2 in line with c_2. The delegate expression becomes the same cast with composableLambdaInstance as the fallback, and the tracked flag still goes to the fallback. One edge case: when the block is reused, key and tracked are ignored. That is fine because the block already carries its own. A test should build a b_2 from an existing ComposableLambda and check that invoking it runs the original body once, with the index and scope passed through.